The screens that show ads each set up and drive the shared ad helper with their own differently named calls for creating it, showing an ad and leaving. I want one consistent way to set it up, show ads and hide them, so every screen behaves the same.

Right now Main gets its ad helper with ParcelFieldWriter.getInstance(this) and shows an ad with showBanner(adContainer). Elsewhere, M3Pg uses from(this) and attach(adContainer), and the player screens call handleBack or onPlayerExit when leaving. These are probably several names for the same work. The static getInstance is also confusing because the class already has an instance getInstance(String, Provider) that returns a JCE engine such as a KeyFactory. I will settle on initialize(activity), showAd(container) and hideAd() rather than keep the old names as aliases, because aliases would keep the split alive.

In Main only the set-up and show calls change. M3Pg, ePlayer and ePlayers need the same renames, and their back handlers move to hideAd. Other callers still need a look. A test should check that initialize gives a working writer. It should also check that repeated showAd calls rotate from the interstitial loader to the banner loader, that hideAd works, and that the KeyFactory lookup still works with and without a provider.